Child-view lookups in our view-binding code go through several unrelated helper classes. They are named things like CursorUtil and ViewFinder, sit in different packages, and use different method names: findChildViewById, findView, findChild. MessageContentView, for example, uses bindings.CursorUtil to find its message sub-views by id. This duplication makes the code hard to follow, and the names are misleading because none of these helpers has anything to do with cursors. The binding code should find child views with the standard AndroidX view-binding lookup, so it looks and behaves the same everywhere.

MessageContentView wires up its binding by looking up seven children of roots by id, one after another. They are MediaMessageView, ForwardMessageView, ReplyMessageView, two TextViews, PDFMessageView and VideoCallMessageView. Before each lookup it sets missingId to the id it is about to look for, so the exception names the first child that could not be found. When every child is non-null it builds b_2 with the root cast to ConstraintLayout and the trailing value 14, then returns. All of the lookups go through bindings.CursorUtil.findChildViewById. That helper's name says nothing about what it does, and other classes use lookalike helpers in other packages with different method names.

The AndroidX library already provides ViewBindings.findChildViewById(View, int), and the other helpers probably do the same job it does. So I'm replacing the CursorUtil import with androidx.viewbinding.ViewBindings and pointing each lookup at it. The call shape here is the same, so the casts, the null checks, the missingId bookkeeping and the b_2 construction all stay as they are. I don't want to write a new shared project helper instead, because that would only add another wrapper for something the library already supplies. I also don't want to rewrite this class to use a generated inflate/bind call, because that would change how the error message is built.

The same migration runs through other classes: PatientListAdapter, ConversationListAdapter, EnableBiometricFragment and a gallery adapter. In the Kotlin fragment, the generic call needs an explicit type argument before the cast. Whether bindings.CursorUtil still has callers afterwards, and so whether it can be deleted, needs a check across the project. The dependency that provides androidx.viewbinding also needs confirming in the build, though it is probably already present.

A test should inflate the message content layout and check that every binding field is populated. It should also drop one child from a test layout and confirm that the exception still names that child's id, meaning the first missing one.